The coroutine that saves a shared wallpaper to the gallery no longer builds against the current app helpers and Kotlin runtime. It still points at a media-scanner helper the app no longer uses in that form, and it calls `Result` methods with unclear names that cannot be reached from Java. The save action needs to compile and work as before. It should copy the picture to a time-stamped file under DCIM, report whether the copy succeeded, and make the new file visible to the gallery, with no crash when the copy throws.

Today `invokeSuspend` in `SaveToGalleryCoroutine` builds a DCIM path from a `SimpleDateFormat` timestamp and stores it in `$path`. It copies the fragment's image there with `StorageUtils.copyPath` and puts the boolean outcome in `$result`. It then hands the path to `MediaScanner.instance.scanFile`. It wraps `Unit.INSTANCE`, or the failure from `ResultKt.createFailure`, with `Result.MUIWXNU`, and returns `Result.MVH(outcome)`. Those two `Result` calls have unclear names. They act like the inline-class constructor and box helpers, which Java code cannot call. The media step now belongs to `FileBroadcaster`, whose method is `broadcastFile`. Neighbouring classes are moving to the same plain `kotlin` types, for example `SuspendLambda`, `Continuation` and `ResultKt`, and to renamed app helpers.

I could add a small Kotlin shim so the value gets boxed properly. But the unboxed value is what the compiled Kotlin lambda holds at runtime anyway, so I will drop both `Result` calls and return `outcome` directly. A short comment will say why. The failure path needs care. When the copy throws, the returned value is the failure object from `createFailure`, not a thrown exception. Whatever consumes this coroutine's return value still needs a look, to confirm it ignores the value or handles a failure object. The `$result` flag is probably what callers really read. I will also give `Function2` its type parameters instead of leaving it raw. In `create` I will cast the continuation to a raw `Continuation` when passing it to the constructor, matching how `SaveBitmapContinuation` does it. The variable name `mediaScanner` can stay; only its type and the call change.

A test should check three things:
- A successful save produces a file under DCIM, `$result` is true, and `broadcastFile` gets exactly the path in `$path`.
- When `copyPath` throws, `invokeSuspend` returns instead of propagating.
- A label other than 0 still raises `IllegalStateException`.